Activities still obtain their fragment manager through the project's FragmentManagerCompat wrapper instead of the AndroidX support fragment manager. Callers sometimes have to unwrap it, for example to show a dialog fragment. UserActivity and the other activities should work directly with the standard AndroidX FragmentManager. That gives one consistent type across screens and fewer layers to go through.

UserActivity keeps a FragmentManagerCompat field and fills it in onCreate from getFragmentManagerCompat(). It uses that field to switch between its header fragments, such as the register, bind-mobile and forgot-password ones. Elsewhere in the same effort I can see a call that unwraps the wrapper with getFragmentManager() just to show a dialog. So the wrapper adds indirection and buys little. I'll change the field to androidx.fragment.app.FragmentManager, assign it from getSupportFragmentManager(), and swap the import.

The rest of the activity probably calls transaction methods on fragmentManager, so I need to check every use. Any wrapper-only helper method would not compile against the plain FragmentManager and would need a direct equivalent. The same migration applies to SearchActivity, SearchDarenActivity, the pager-adapter activities and the BaseFragmentPagerAdapter constructors. After that, the compat class and the base-activity accessor can probably go once nothing references them. A quick check that UserActivity still shows the fragment chosen by its intent in handleIntent would confirm the switch behaves the same.